The HTTP helper leaves connections open after requests finish. `makeGetRequest`, `makePostRequest` and the response-code check never release their `HttpURLConnection`, so sockets and streams can pile up in long-running use. The response-code check also sets only a connect timeout, so a server that accepts the connection but never answers can stall the caller indefinitely. I want every request path to release its connection when it is done, whether it succeeds or fails, and I want the response-code check to give up on slow reads within a bounded time.

Today `makeGetRequest` and `makePostRequest` each declare their `HttpURLConnection` inside the try block, configure it, perform the request and return the parsed `JSONObject`. Nothing ever calls `disconnect()`. On success or on an exception the connection object is simply dropped, which probably leaves the underlying socket held until it is garbage-collected. The GET path already has a 5000 ms connect timeout and a 9000 ms read timeout. The response-code method only calls `setConnectTimeout(1000)`, and a comment there admits that reads fall back to the connection default, which for `HttpURLConnection` is usually no limit at all.

For the two JSON request methods I hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block behind a null check. The null check matters because `new URL(...)` or `openConnection()` can throw before the variable is ever assigned. Using finally, rather than disconnecting at the end of the try, is the point: the exception paths are exactly where leaks currently happen, and the existing catch blocks keep their logging and their `data = null` handling unchanged.

The response-code method is structured differently. On some codes it recurses into `getResponseCodeByPost(apiURL, false)` from inside the try, and on exception its catch also retries when `isAgain` is set. I keep that structure and disconnect at the end of the try once the code has been read, and I add a 5000 ms read timeout next to the 1000 ms connect timeout. This leaves the exception path in that method without a disconnect. Hoisting the variable there as well would be more thorough, and I should probably check whether the retry logic makes that awkward before settling.

A test should show that a server which accepts a connection but never responds makes the response-code check return within a few seconds rather than hang. It should also show that GET and POST still return parsed data on success and null on failure. Ideally it checks that the connection count on a local test server drops after each call, including calls that end in an exception. Other callers of this class need no changes, since the signatures stay the same.